On the internal worker registration form, the mobile number field is checked against the first-name rule. A truncated number like "+4179" passes, so the register button turns on. The mobile field should be checked as a phone number, so partial numbers keep registration blocked.

In GeneralInfoPartView, the validator for KEY_MOBILE_NUMBER is wired to generalInfoPartMobileEditText through initValidationRule. The rule passed in is DorbefenFirstNameValidationRule, probably copied from the first-name entry. So the mobile field only has to satisfy whatever that name rule accepts, and a cut-short number is probably treated as valid. The fix is to pass the phone number rule, DorbefenPhoneNumberValidationRule, with the same localizationManager and the same mapped key. I keep the key and the view binding unchanged so error messages and key mapping still line up. I don't write ad hoc checks in the view, because the shared rules package is where validation lives. I still need to confirm what the phone rule accepts for international prefixes, and that its constructor takes localizationManager.

The test should fill in every other required field, type "+4179" into generalInfoPartMobileEditText, then tick both terms checkboxes. It should assert that internalRegisterPrimaryButton stays disabled. The existing full-registration test, which moves the invitation link into a shared field, must still pass with a real number.